The generic screen-driving test helpers (opening the next started activity, throttle-aware taps, finding a view by text, tapping in a plain dialog) live in the health-specific test helper class. Other test suites need them too. They should sit in a shared place so health tests keep only health-specific steps.

HealthScreens mixes two kinds of helpers. Some are health-specific: await, confirmAlert, returnResult, submitBloodSugar and submitBloodPressure. Others are generic. tap moves the shadow clock forward one second so the 500 ms click throttle lets the click through, then idles the main looper. find walks the view tree looking for a TextView with matching text. tapInDialog finds text in the latest plain dialog. open checks that the host's next started activity is the expected class and builds it with Robolectric. I am moving the generic four to WalletScreens, and probably other suites will reuse them from there. HealthScreens then imports find and tap from WalletScreens for its own steps and drops the imports it no longer needs, such as Dialog, View, ViewGroup, TextView, Robolectric, ShadowDialog and ShadowSystemClock.

The change to this activity test is only in its imports. open and tap now come from WalletScreens, while await, confirmAlert and returnResult still come from HealthScreens. The sibling blood-sugar and blood-pressure tests get the same import change, plus tapInDialog. HealthRecordFilesJobsTest also calls find by qualified name, so it needs the WalletScreens import and the WalletScreens.find call. Behaviour has to stay the same, so the current tests passing as they are is the check.